The sentence list loading code receives network errors under an unclear type, `s` from the package `d.a.b`, instead of Volley's own error type. The rest of the keyboard is moving to Volley's public names, so this code no longer lines up with the callback it implements and is hard to read and maintain. The sentence callbacks should take Volley's standard error type, and loading behaviour should stay the same: the first page, recent, favourite and per-category loads.

SentenceManager makes four anonymous SentenceNetwork.SentenceResponseCallback implementations. One is for the first category load, one for my-sentences in recent mode, one for favourites, and one for later category pages. Each overrides onSentenceRes with a response and an error typed as `s` from `d.a.b`. That name says nothing about what the parameter is. Other callers of the same callback, such as KeyboardAlertActivity and the sentence view holder, are switching to com.android.volley.VolleyError. So the callback interface in SentenceNetwork probably now declares VolleyError, and these overrides have to match it or they will not compile.

The fix is to import com.android.volley.VolleyError and change the error parameter type in all four overrides. No wrapper or adapter is needed. None of these bodies reads `error`; they only check `response` and `response.data`. So the logic stays as it is. The initial load still replaces both lists and calls its listener even when the response is null. The recent-mode load still changes nothing and notifies no one when the response or its data is null. I keep those paths as they are. I should still look at SentenceNetwork itself, and at any other implementer of SentenceResponseCallback, to confirm they use the same type. If one is left on the old type, the build breaks.

A test should check that each of the four loads still compiles against the callback. It should also check that the null-response behaviour is unchanged: the first load calls its listener, and the recent and favourite loads stay silent. A load with data should still fill the category lists.